The full-screen video page does not build against the current player library and app code, so its behaviour is effectively broken. Its playback listeners override method names that are not real listener callbacks. The error overlay therefore never reacts to buffering, failure or playing. The end-of-playback handling never runs. Long-pressing a video with a linked work goes through an old navigation helper instead of the work detail page. The page should compile again, show and hide the error tip as playback changes, react when a video ends, and open the linked work's detail page on long press.

The first listener object in the activity overrides methods called h, e0 and J, and the ended listener overrides h. What those names mean is unclear, and they are not the callbacks Player.Listener declares. Going by their comments and bodies, they map to onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The first hides the error view on STATE_BUFFERING or STATE_READY. The second shows it on a PlaybackException. The third hides it when playing becomes true. The ended listener reads a state Int and compares it with STATE_ENDED, so it is onPlaybackStateChanged too. I rename these methods and leave their bodies alone. That keeps the hide and show rules exactly as they are.

The page also uses names that its collaborators do not provide. It reads binding.playErrorView, but the layout's view is probably errorTip. It reads VideoPlayerManager.duration and currentPosition as properties, while the manager exposes getCurrentPosition() and, I expect, getDuration() as functions. I could rename every call site in this long file. Instead I add small private extension properties at the bottom of the file that map the old names onto the real ones. The page's many uses stay as they are, and nothing leaks to other files. I still need to check that getDuration exists with that signature.

For long press, the check workId > 0L stays, because -1 means no linked work. The call changes from ActivityStackManager.openWork to WorkDetailActivity.start with the context and the id, which drops that import. WorksFragment now calls WorkDetailActivity.start with a WorkItem, so I need to confirm there is also an overload that takes a Long id. A test should cover three things: a playback error shows the tip, and buffering, ready or playing hides it; reaching STATE_ENDED with a non-blank url runs the end handling; a long press with a positive id opens the detail page, and one with -1 does nothing.